When a certificate renewal answer from the server arrives without a signing certificate, or with one that does not decode, the renewal carries on regardless. The decoded key field keeps whatever an earlier operation left in it, and that stale key can end up saved as if it belonged to the new certificate. A missing or undecodable signing certificate should end the renewal with the "certificate delay failed" result code. An answer that has no encryption certificate should save no encryption key, and should not reuse an old one.

Today `CertDelayResultHandler.getSuccessResult` decodes the signing certificate into `outer.sm2PublicKey` and the encryption certificate into `outer.rsaPublicKey`, each in its own try. The comment says a failed decode simply leaves the field as it was, and the method then goes on to parse `certNo` and, if that works, to reach `saveCert`. So an answer with a usable `certNo` and no signing certificate probably saves the `sm2PublicKey` from a previous apply or renewal. The same holds for `rsaPublicKey` when the encryption certificate is absent. That is the cause: the fields live on the shared `CertApplyManager`, so "unchanged" really means "stale".

For the signing certificate, a decode failure should stop the renewal. I want the caller to get the failure through the same final step a failed save uses, so I will build an `ApplyCertResultVo` with `SAR_CERT_DELAY_FAILED` and hand it to `CertDelayStoreCallback.applyUserCertCallBack`, then return. I prefer this to calling `delayCallback` directly, because whatever that callback does on completion stays on one path. Its class comment needs updating to say it now also runs in this case. An encryption certificate is optional in the answer, so an empty one sets `rsaPublicKey` to null rather than failing. A non-empty one that will not decode fails the same way as the signing certificate. I am relying on `Base64Util.decode` throwing on a null input for the "missing" case, which probably holds but is worth checking.

The test should set up an applied key, then build the package-private handler reflectively with the cert service as its `CertApplyManager` and a capturing `DelayCertCallBack`. It feeds in a `NetResultVo` with `certNo` "5" and no signing certificate, and asserts that the captured result code is `SAR_CERT_DELAY_FAILED`.